The address picker crashes when the selected province has no cities, or when the selected city has an empty district list. It throws a NullPointerException or an ArrayIndexOutOfBoundsException while refreshing the district wheel. In these cases the picker should stay usable, showing an empty entry instead of crashing. The styled attributes read for the close animations are also never released, and they should be.

In updateDistricts, the city is read with citiesByProvince.get(selectedProvince)[pCurrent], so a missing entry in the map causes a NullPointerException and an empty array causes an index error. The district wheel already falls back to a single "" entry when the list is null. But selectedDistrict is then read again from the raw districtsByCity map at index 0. That bypasses the fallback and fails the same way. An empty district array also slips past the null check, so the wheel gets an empty adapter.

My plan: guard the city lookup, and use "" when the array is null or empty. Extend the district fallback to cover the empty case. Then take selectedDistrict from the local districts array, so the wheel and the selected value always agree. The zip lookup on "" will probably return null, which seems acceptable, but it still needs a look wherever selectedZipCode is used. In onCreate, the TypedArray from obtainStyledAttributes should be recycled once the two resource ids have been read. A test should cover a province with no cities and a city with an empty district array, and check that no exception is thrown and the district becomes "".